Two transfer screens, within-bank and other-bank, each keep their own private copy of the same amount-parsing helper. That code is duplicated. Checking the typed amount should use one shared helper. Input that isn't a number, such as a lone decimal point, should still count as zero and show the "valid amount" message.

In WithinBankTrasferFragment, the validation method checks the amount with a private static parseAmount. It calls Float.valueOf and returns 0f on NumberFormatException. Any amount of 0 or less, including unparseable input, then gets the valid_amount toast. OtherBankTrasferFragment has a word-for-word copy. If one copy ever changes, for example to handle grouping separators, the two screens would disagree. I'll move the helper into Utils as a public static method, since Utils already holds shared UI helpers like showToast. I'll call it from both fragments and delete both private copies.

Behaviour must stay exactly the same. The empty-string check still runs before the parse, and Float.valueOf on garbage still throws, so parseAmount yields 0 and the input is rejected. A test on Utils.parseAmount should cover a normal decimal, ".", letters and a negative value. Any other callers of the old private methods probably don't exist, but that needs a quick search.